The community-detail menu actions and product handlers downcast the fragment's view model to a concrete class before posting events. If the view model is a different type, the cast throws at runtime. The fragments should expose properly typed view models so these call sites compile without casts.

Right now `CommunityDetailMoreDeleteAction` handles position 0 by casting `fragment.viewModel` to `ConcernViewModel` and then setting `communityRemove` to `fragment.mId`. The existing comment says the cast assumes the type and throws otherwise. The same pattern appears in the other community menu callbacks, which use `communityRemove`, `blockUser` and `blockCommunity`, and in the product handlers, which use `ProductViewModel` with `productRemoveReview` and `skinRankingList`. The root cause is that the fragment's `viewModel` property is declared with a general type even though each fragment only ever uses one concrete view model.

Silencing the casts one at a time would leave the crash risk in place, so I'd rather make the typing honest. The community detail fragment and the product fragments probably need to declare `viewModel` as `ConcernViewModel` or `ProductViewModel`. That work happens in files other than this one. Once that is done, the cast and the `ConcernViewModel` import here can go, and position 3's storage-permission path stays as it is. The same reasoning covers the `as Navigable` cast on the fragment, which goes once the fragment's type already satisfies `Navigable`. A test should confirm that choosing position 0 posts `mId` to `communityRemove`.